The check-out rules, such as VehicleExitRule, still use the project's own util.Lists helper for their default and reset empty vehicle lists. We want them to rely on the standard Kotlin library's empty list, so the project carries less in-house utility code.

Right now VehicleExitRule starts its vehicles field as Lists.EMPTY. After deciding whether any remembered vehicle was exited, it sets the field back to Lists.EMPTY, so the next empty update finds nothing to check. That is the only reason this class imports util.Lists. PublicTransportRule and MaxStopStayRule use the same constant for their defaults and resets. So the switch has to happen in all of them together, or the util.Lists dependency never really goes away. The project already calls Kotlin collection code elsewhere, for example CollectionsKt and EmptyList.INSTANCE in the license screen. Using kotlin.collections.EmptyList.INSTANCE keeps the same meaning without adding a new dependency.

The main thing to check is behaviour. The old constant was probably an immutable empty list too, but I still need to confirm that nothing adds to vehicles in place. EmptyList throws if anyone tries to modify it. It also compares equal to any empty list. A test should run VehicleExitRule through an update that exits a vehicle, check that vehicles ends up empty, and check that a later empty update produces no recommendation.